SIP accounts configured through the library do not survive the service being stopped and started again. After frendyLibService restarts, the recreated core has no registered accounts, so users must re-enter them. Accounts should persist across core recreation, so calls work after restart without reconfiguring.

CoreManager builds its core with createLinphoneCore(null, context), which passes no user config path. The core therefore probably keeps proxy configs and auth info only in memory. frendyLibService creates the core on start and destroys it on stop, so every restart begins empty. The fix I'd reach for is the other factory overload, which takes a user config path. I'll point it at a file in context.getFilesDir(), pass null for the factory config, and pass null as the fourth argument. That lets the core write its accounts to disk and read them back on creation. I prefer this to re-adding accounts from our own storage on every start, because the core already knows how to persist its own settings.

One edge case: a stale settings file from an earlier run could now bring back accounts a test did not expect. It could also hold a half-written config. A test should pin the behaviour down by creating and destroying the service once before the real start. Then it should check that registration and calls still behave correctly with the settings file present. I should also check whether anything else assumes a fresh, empty core on each start.